Several job tests each get the seeded customer to the customer menu in their own way. Some call the web service login directly and set the login type by hand. The service test starts the menu straight after only checking the redirect to Registration. The customer menu should be reached the way a real customer reaches it, the same way in every test, so the tests exercise the real first-login path.

Right now requestMoney in ServiceJobTest types the customer's credentials into Home and presses login. It asserts that the next started activity is Registration, then starts CusMenu directly with an Intent carrying id 2. It never goes through Registration's first-login page, so the menu is opened in a way no customer actually reaches it. SelfCareJobTest and TopupJobTest do something different again: they call WebServiceControl.loginCustomer and set Home.sLoginType themselves. Any customer-session state that Registration would set up is probably skipped, and each test risks drifting from the others.

I'll put one shared helper in JobTestBase that logs the customer in and fills Registration's OTP page with the same password, "first1234", on both fields. It submits and follows on to CusMenu. Keeping the same password means later logins and balances in these tests stay unchanged. requestMoney then just calls that helper, and the Intent import goes away. A test should pin down that the flow ends on CusMenu rather than a manually started one.